TSetActivity no longer compiles. VibratorManager, the Kotlin helper that adds haptic feedback to views, is now a singleton object rather than a class with a companion, so the Java calls through its Companion accessor fail. The publish button and tab selector should still vibrate on interaction.

TSetActivity wires haptic feedback in two places. In the setup code that attaches the publish button's click listener, it calls VibratorManager.Companion.bindVibrate(publishButton). Near the end of the view-lookup code, just after toolbar is found, it does the same for selector. With VibratorManager now a Kotlin object, Java has no Companion field to reach. It has only the INSTANCE field the compiler generates for objects, so both calls break.

The change is to call through VibratorManager.INSTANCE.bindVibrate instead. I could mark bindVibrate with @JvmStatic so Java can call it statically. But that means touching the Kotlin file, and the INSTANCE form is the usual Java access to an object, so I'll keep this in TSetActivity. Other Java callers of VibratorManager.Companion elsewhere in the project probably need the same fix, and I still need to search for them. A build of the module is the main check. A manual tap on the publish button and the tab selector should confirm the vibration still fires.